In CatchesAdapter, and in the app's other RecyclerView adapters, the overridden onBindViewHolder and onCreateViewHolder take a bare parameter named `i`. That hides whether the int is an adapter position or a view type. The names should say what the values mean so the binding code reads clearly and is safe to change later.

Right now CatchesAdapter.onBindViewHolder takes `(viewHolder, i)` and binds `data.get(i)` along with `catchesListInterface` on a CatchViewHolder. onCreateViewHolder takes `(viewGroup, i)` and ignores the int, inflating `view_catches_list_card` every time. The framework passes an adapter position to the first method and a view type to the second. Calling both `i` invites mixups, most of all in adapters like FishingLocationsAdapter, where getItemViewType switches on the position. I'll rename the params to `position` and `viewType`, the names RecyclerView.Adapter documents. Only names change here: no signature, visibility, or return type changes, and the lookup into `data` and the inflate call stay exactly as they are.

Every adapter should follow the same convention, so SpeciesFilterAdapter, StarsAdapter, BaitsAdapter, SpeciesIntelAdapter, BaitsSpeciesListAdapter, UtilityCardsAdapter and FishingLocationsAdapter get the same rename. In UtilityCardsAdapter each use of the old name in the animation logic has to move over too. Behaviour doesn't change, so a compile plus the existing list screens is enough to check it. No new test is needed.